When the discovery lookup is cancelled partway through, for example because the user changes the places, the client records a route error as though routing had failed. A cancelled lookup should stop quietly, leave no route error behind, and not go on to the vehicle lookup.

The route step runs routeWithRecovery inside a result wrapper. Its onFailure handler records every failure as routeError, using the message or a fallback about recalculating before payment. It then lets the vehicle lookup continue. A coroutine cancellation also lands in that failure branch as a CancellationException. So cancelling recalcDiscovery, as the screen probably does when pickup or destination changes, leaves a stale error message. It also swallows the cancellation, so the rest of the lookup keeps running after it should have stopped.

I'll rethrow inside onFailure when the failure is a CancellationException, before anything is recorded. That keeps the existing "record but continue" behaviour for real route failures. The alternative, filtering with a different result helper, would be a bigger change for the same effect. A test should launch recalcDiscovery, cancel it right away, let it settle, and assert that routeError stays null.